When a template cannot be read from DAV because of an I/O failure, the error is silently swallowed and the caller just gets no template, which leaves nothing to diagnose. Also, if reading a template's stream fails partway, the reader is not closed and the stream leaks. Read failures should be logged and the stream always released.

Right now the template lookup catches IOException with an empty handler whose comment says it just returns whatever template was obtained. A DAVContentException in the same spot is already logged through logger.error. So an I/O problem while converting the DAV item's stream to a string leaves no trace at all. I'll log it the same way as the DAV content case, with the template name and the message, and also pass the exception itself so the stack trace is kept. The return behaviour stays the same: template is still whatever it held before the failure, probably null.

In convertInputStreamToString, bufferedReader.close() only runs after the read loop finishes normally. If read throws, the reader and the DAV stream under it stay open. I'll wrap the loop in try/finally so close always runs. The empty-or-whitespace-to-null rule after the loop stays the same. A test should make the stream throw on read and check two things: that close is called, and that the error gets logged.